Profile export archives put everything under an extra top-level folder named after the staging directory. When the archive is restored, the reader looks for "data" and "pics__N" at the archive root and finds nothing. The exported profile should restore correctly.

The export builds a staging folder, then zips it into a file named from currentTimeMillis plus ".zip" that sits beside that folder. The parameters use DEFLATE, maximum compression and no encryption. Nothing sets whether the folder itself is included, so the library's default applies. Zipping a directory that way probably nests every entry under the directory's own name. The restore side, NewLoginTransferPresenter.getDownloadParseFromZip, reads "data" and "pics__N" from the archive root, so those paths would not match.

I could make the restore tolerate a leading folder. Changing the producer is simpler and keeps the archive layout plain, so I turn off the root folder on the zip parameters and note why beside it. The staging folder is deleted afterwards. Because the zip lives outside it, that cleanup still leaves the archive. A test should export a profile and check that the archive's entries start with "data" and "pics__" with no directory prefix, and that a round-trip restore succeeds.